Two problems in event-of-location requests. First, saving a request with its staff is not all-or-nothing. If one staff row fails to write, the request row and any staff rows already written stay in the database, and the save still reports success. On update this can leave a request with its staff list wiped or half rewritten. A failed save should leave everything as it was and return -1.

Second, the clash checks for add and update miss a new booking that fully encloses an existing one. Both checks should report it. The same enclosing gap exists in the room community request clash checks.

Today `insert` writes the request row on a connection taken from `SQLConnFactory.getConnection(company_id)`, with no transaction. If the request id comes back positive and there is a staff list, it prepares and runs one insert per staff entry on the same connection. A `SQLException` from a staff insert is caught and logged. The request row and any staff rows already written stay committed, and `uid` still holds the positive id, so the caller is told the save worked. `updateByID` is worse. Its first batch updates the request and deletes all of its staff rows. If a re-insert then fails, the request is left with fewer staff than it had, or none, and the caller again sees a positive result.

The fix I want is one transaction per call. I turn auto-commit off right after getting the connection and commit at the end of the try block. In the catch I set `uid = -1` explicitly, because by that point it may already hold the new or updated id. In finally, before closing the connection, I call a small helper that rolls back and restores auto-commit. After a successful commit the rollback does nothing. After a failure it undoes everything. Restoring auto-commit matters because the connection probably goes back to a pool, and the next user should not inherit manual-commit mode; that should still be checked in the factory. The helper ignores a null connection and logs its own `SQLException` rather than throwing, so closing the connection still happens.

I could instead roll back inside the catch only, but then a runtime exception from a getter would skip the rollback. Putting it in finally covers every exit path. There is a smaller issue in the staff branch as well. `cs` and `rs` are reassigned to new statements while the earlier ones are still open, and only the last pair gets closed in finally. With manual commit, a leftover open statement or result set is more likely to cause trouble, so I close both before preparing the staff statement in both methods.

For the clash check, the current condition is true only if the new from_time or the new to_time falls inside an existing from_time..to_time. A new range that starts before an existing one and ends after it fails both tests and is missed. The correct test for overlap is new from_time <= existing to_time and new to_time >= existing from_time. Both bounds are inclusive, which keeps the current behaviour of touching endpoints counting as a clash. The same `>=`/`<=` comparisons apply, so they stay string comparisons against the columns, as before.

That leaves two placeholders instead of four. The binding code has to drop the duplicate from_time and to_time calls. In the update check, the excluded request id moves from the eighth placeholder to the sixth, and the comment saying which placeholder it is needs updating. The room community request model has the identical two-pair condition in both its add and update checks, so it gets the same rewrite and rebinding.

Tests should pin down the enclosing case in add and update for both entities. From 09:00 to 13:00 and from 13:00 to 17:00 against the existing rows should each report one clash. The existing non-clash and single-clash cases must keep their counts. For the transaction, an update whose staff entry cannot be written, for example an employee name far longer than the column allows, must return -1 and leave the original staff row ("Jim") in place.